Two assertions in CourseJobsTest are hard to read. One packs a long expected course list and the actual list onto cramped lines. The other nests the lookup of the started audio service inside the assertion itself. Reformat both so each expected value and actual value is easy to see, with no change in behaviour.

The course-list check compares six expected titles, "Accounting basics" through "Tax notes", against the first six entries that courses(phone, "courseList_recyclerView") returns, through subList(0, 6). The expected list and the actual call are squeezed onto lines that break mid-list, so the actual value sits at the end of an overlong line. In the audio test, the assertion that the started service carries server.url() + "media/303-summary.mp3" under Constant.COURSE_URL_KEY reaches through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() inline. That hides which service is being checked.

I plan to rewrap the list so the actual value gets a line of its own. I will also pull the next started service into a local Intent named audio before asserting on its extra. This probably means adding an Intent import if the file lacks one; I still need to check that. The values and order stay the same. Calling getNextStartedService once, as before, keeps the same single service consumed. Both tests should assert exactly what they did before.